The adapter code is full of casts it does not need. It casts the results of findViewById to TextView, ImageView and LinearLayout even though the method already returns the right type. The child view declares its grid as a plain GridView and then casts it back to ExpandableHeightGridView every time it uses it. Lint and the IDE flag these as redundant, and the noise makes the adapters harder to read. The code should read cleanly, with no redundant-cast warnings, and behave exactly as it does today: same views, same animation, same column choices.

In ExpandableGroupAdapter, the group view looks up tv_headder, school and header, and each lookup carries an explicit cast. findViewById is generic on the SDK level the project probably builds against, so the target type is inferred and those casts do nothing. The child view is clumsier. It stores the result in a GridView after casting it to ExpandableHeightGridView. It then casts that same variable back four times: once for setExpanded(true), and once in each branch that sets the column count from the longest lesson name. Those branches give 4 columns below 4 characters, 3 below 10, and 2 otherwise.

I'll declare grid as ExpandableHeightGridView and let inference handle the lookup. That removes every downcast and leaves the GridView import unused, so it goes too. The other option is to keep the GridView declaration and only drop the lookup cast, but the downcasts would still be needed because setExpanded exists only on the subclass. setBackgroundDrawable and setAdapter still resolve through inheritance, so they are unaffected. One thing to watch: inference makes the cast at the assignment itself implicit. If the layout ever held a different view type under GridView_toolbar, the ClassCastException would still happen at the assignment, just as it does now, so behavior is unchanged.

The same cleanup applies elsewhere. That means the view-holder lookups in IdentityListAdapter and the text and color lookups in ColorGridAdapter. It also covers an `(int)` cast on formatNum in the ScheduleParser switch, which I'd drop only if formatNum is already an int; that needs a look. No new tests are needed for logic, but an existing or simple UI test should still confirm the column counts at the 4 and 10 boundaries and that the header animation runs only once.